The brand-collection list still fetches through the old user API interface. The rest of the app is moving user calls onto the consolidated user service with renamed query methods. This screen needs to follow so that the old interface can be retired without breaking the brand collection list.

Right now CollectionBrandFragment.getCall builds its request with HttpClient.create(UserApi.class).getCollectedBrands(2, pageNum), importing UserApi from the api package. The sibling collection fragments are moving to UserService in the net package at the same time: goods uses queryCollections with type 1, flow uses queryFlowCollections with 6, and DingZhi uses queryDingZhiCollections with 4. If this fragment keeps pointing at the old interface, it will probably stop compiling once getCollectedBrands goes away. It will also keep the old interface alive for a single caller.

The fix is to swap the import and call UserService's queryBrandCollections. I keep the type argument 2 and pageNum exactly as they are, and the return type stays Call<CollectionBrandModel>. I still need to check that queryBrandCollections is declared with that return type and hits the same endpoint as before. A test should confirm that page requests for brands still send type 2 with the page number and parse into CollectionBrandModel.